The settings screen's click handling, both the save button and the skin picker, is hard to read and maintain. It reaches the fragment's context, the default shared preferences, dialog arguments and dialog display through short accessor names such as Y(), y0.a_2.a, d0, l0 and X().o(), and their meaning is unclear. Nobody can tell at a glance what these calls do or whether they are correct. The same code should read in terms of the standard, documented Fragment and preference library calls. Saving, widget refresh, the toast and the skin dialog must behave exactly as they do now.

When the save button is clicked, the listener writes four values to shared preferences: start color, end color, width and skin. Each value gets its own fetch of the preferences and its own editor, and each editor is applied straight away. The keys come from string resources looked up through fragment.Y(). Next, if BatteryBarWidgetProvider.Companion.hasWidgets reports widgets, it sends an ACTION_APPWIDGET_UPDATE broadcast addressed to the provider class. Last, it inflates view_custom_toast and shows message_saved. In the skin branch, it builds a Bundle with "skinCode" and "positiveButtonLabel" (the cancel label), hands it over through dialog.d0, wires positiveListener and listener, and calls dialog.l0(owningFragment.X().o(), "SkinSelectDialog").

The behaviour is fine. The trouble is that the names tell a reader nothing. I read Y() as the accessor that returns the attached context or throws, because it is passed wherever a Context is needed, including to setClass and View.inflate. By the same logic, y0.a_2.a is probably the default-shared-preferences lookup, d0 is setArguments, l0 is show, and X().o() is the activity's support fragment manager. Before I substitute, I still need to confirm each mapping in the project. If any of them differs, for example if Y() can return null instead of throwing, then requireContext() would change behaviour.

I am doing a strict one-to-one substitution. Y() becomes requireContext(), y0.a_2.a becomes PreferenceManager.getDefaultSharedPreferences, d0 becomes setArguments, and l0 with X().o() becomes show with requireActivity().getSupportFragmentManager(). The code suggests some tempting cleanups, such as collapsing the four editors into one or caching the context in a local variable. I am leaving those alone so that this step cannot change timing or ordering. The existing comment already depends on apply updating in-memory values at once, so the broadcast sees all four values. requireContext() keeps the fail-fast behaviour, and that suits a click handler that only runs while the fragment is attached. Where code already treats the context as nullable, as the privacy-accept listener does, getContext() is the right match instead.

The same names appear in other places, and they need the same treatment. These include SettingsFragment.onViewCreated, where the color defaults also need ContextCompat.getColor, AboutClickListener, PrivacyAcceptListener, and ActivityMain, whose result launcher registration moves to registerForActivityResult. This file needs the androidx.preference.PreferenceManager import. I should also confirm that the androidx.preference dependency is declared in the build, because the code cannot compile without it.

A test should pin down the following. After a save click, the default preferences hold the fragment's startColor, endColor, width and skin under the resource keys. The update broadcast is sent only when hasWidgets is true, and it targets BatteryBarWidgetProvider. The skin click shows a dialog tagged "SkinSelectDialog" whose arguments carry the current skin code and the cancel label, with the owning fragment set as its listener.